The generated binding implementations, PopupSettingsFolderBindingImpl among them, take their binding component as the unclear type `unnamed.f82` rather than the standard data binding component type. They should accept the library's `DataBindingComponent` so that they match their base classes and the library calls, and so that callers can build them normally.

Today PopupSettingsFolderBindingImpl imports `unnamed.f82` and uses it as the type of the binding component in both of its constructors. The public constructor passes that value straight to `ViewDataBinding.mapBindings`, and the private one hands it to the super constructor of PopupSettingsFolderBinding. What `f82` is remains unclear. Those library and base-class calls probably expect a `DataBindingComponent`, so the parameter should be declared with that type and not depend on an opaque name.

The fix is a type substitution only. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The view count of 3, the bindings array and the slot casts stay as they are. The same substitution is needed across the sibling binding impls, such as PopupRecentChat, PopupMessageLink, InviteLinksItem and ProfileActionButton. Any remaining users of `f82` still need a look. A compile is the main check, and a test that inflates the popup layout should confirm both mapped TextViews are bound.